The Java and Kotlin code that pulls dependencies from Koin through `KoinJavaComponent.get(SomeClass.class)` no longer builds cleanly against the Koin API we now compile with. The result type of `get` apparently no longer follows from the class argument. Calls chained directly onto the lookup, such as `get(JobScheduler.class).submitJob(...)`, have nothing to infer the type from. This hits the directory background jobs, trip refresh, guides permissions, the Application setup and some views. Every lookup should compile with an unambiguous type and keep resolving exactly the same instances at runtime.

Today each Koin lookup passes only a `Class` object, for example `KoinJavaComponent.get(MutableDirectoryLiveData.class)`, and relies on Java inference for the return type. Where the call is assigned to a typed local, as in `handleJob` here, the target type probably rescues inference. Where the result is used immediately, there is no target type and the generic return collapses to `Object`. Examples are `get(JobScheduler.class).submitJob(new LoadAirportDetailsBackgroundJob(selectedCode))` and `get(DirectoryLiveData.class).getValue()`. That fails to compile. The cause is most likely that `get` is declared with a free type parameter `T` and a `Class<*>` argument, rather than `Class<T>`.

The least invasive fix is an explicit type witness at each call site, such as `KoinJavaComponent.<JobScheduler>get(JobScheduler.class)`. In Kotlin, `get<JobScheduler>(JobScheduler::class.java)` does the same. I could cast each result instead, but casts are noisier and hide mismatches until runtime. Wrapping Koin in a typed helper would touch far more code for the same effect. I apply the witness to the assignment-style calls as well, even where inference would work, so every lookup reads the same way. In `GuidesPermissionsBackgroundJob` the `as JobScheduler` cast becomes redundant. I leave it alone for now rather than widen the change.

Behaviour must not change. The same classes are resolved and no call order shifts. In this file, a null airport still yields a null `selectedCode` and no submitted job. A null `DirectoryAirportState` still returns early, and a missing airport still posts nothing. The other files that use the same pattern need the identical treatment. That includes the airport, airline and select-airline jobs, `TripRefreshJob`, `KAYAK` and `CarProvidersListLayout`. A search for remaining untyped `KoinJavaComponent.get(` calls still needs doing. The main check is that the project compiles. Existing tests should still show that a job is submitted only for a non-null selection and that the REQUESTED state is posted.